The text layout handler still depends on the older float geometry and helper types (FloatVector, FloatRect, FloatMath, FloatComparer) and on the old core Settings entry point. The rest of the rendering code is moving to the shared Point and RectangleF types, DoubleUtils comparisons and the render-level settings, so this handler no longer fits its callers. It should take and use the shared types and settings, so layout code speaks one geometry vocabulary. Line positions, reflow decisions, clamping, restreaming and depth must behave as they do today.

TextHandler is the layout piece that turns a location and a buffer rectangle into formatted lines. layoutLine copies both and asks needsReflow, then resets the left indent and top margin. positionChanged compares the x and y that appendLine stored under attribute keys 6 and 7 against the new location. needsReflow compares the stored bottom (key 4) and right edge (key 2) against the buffer with a tolerance of 30. appendLine writes those keys and clamps the offsets at zero. All of this currently runs on FloatVector and FloatRect, with FloatMath.max and FloatComparer for the arithmetic and comparisons.

The need comes from the surrounding move. The page renderers are switching to DrawingVisitor, Node, Surface and the render-level ElementMatcher and RenderOptions. The new record handlers already use com.aspose.tasks.RectangleF and private_.drawing.Point. A handler that still expects FloatVector and FloatRect forces callers to convert at every boundary. So I am changing the signatures of layoutLine, positionChanged, needsReflow and appendLine to take Point and RectangleF, and swapping the helpers for plain Math.max and DoubleUtils.areClose and areCloseWithin. I could add adapter methods that accept both type families, but that keeps the old types alive and doubles the surface. A straight swap is simpler because the accessors used here (getX, getY, getTop, getLeft, getRight, getBottom, copy) all still exist on the new types.

The arithmetic has to stay float. Math.max with float arguments and an int literal 0 returns a float, so a location y of 120 with a top of 100 still gives 20, a location above the top still gives 0, and Float.valueOf keeps boxing the same kind of value. In needsReflow I keep the non-short-circuit | so both casts of keys 4 and 2 still run, as the comment says. Before relying on the swap I still need to confirm two things in DoubleUtils. First, areClose should use a tolerance no looser than FloatComparer's did, or positionChanged will start treating slightly moved lines as unchanged. Second, areCloseWithin should treat the explicit 30.0 the same way, including whether the bound is inclusive.

A few other spots change with the same sweep. The restreaming flag is now read through render.Settings and getLayout().isRestreaming() in place of the core settings and getLayoutOptions(). The height base uses MathHelper.max instead of maxFloat, so I need to check that MathHelper.max has a float overload and does not route through double or int. Otherwise decHeight could change subtly.

The one real behavioural edge is the depth. setDepth is now given (int) inline.getBounds().getTop(), which suggests the depth is integral on the new state. The cast truncates toward zero, so a top of 12.7 becomes 12 and a top of -0.5 becomes 0. I should check how the depth is consumed downstream and whether truncation rather than rounding is acceptable there.

Tests should pin the observable contract. positionChanged should report false for an unchanged location and true once x or y moves beyond the closeness tolerance. needsReflow should return false when the stored bottom and right edges are within 30 of the buffer and true just beyond it. It should also return true for an empty container. appendLine should store keys 6 and 7 every time and the geometry keys only for a new line, with the zero clamp checked at the 120/100 case and above the top. The restreaming branch should be exercised with the flag on. The depth after adding an inline should equal the truncated top for a fractional value.